The hand-written dependency wiring for the publish-video screen is hard to read and maintain. It refers to the app component, the app manager, the repository manager and the fragment presenter injector through short, meaningless names such as `a`, `f_2`, `k_2` and `e_2`. Its builder setters are named inconsistently with the other component builders, and it still uses the old main-screen contract types. The component should read like ordinary framework code, using the descriptive AppComponent-style types and the current contract types. Callers should configure the builder with `publishVideoModule(...)` and `appComponent(...)`, matching the sibling components.

Right now `PublishVideoComponent` builds a small graph. A `PublishVideoModel` comes from the repository manager, Gson and the Application. The model and view contract providers come from the module. A double-checked `PublishVideoPresenter` provider is built from those plus the error handler and a fourth app-level object. `injectFragment` hands that presenter to the fragment. Behaviourally this is fine. The trouble is that every app-level type and accessor has an unclear name. The component is typed `a`, its accessors are `a()`, `g()`, `d()`, `f()` and `j()`, and the injector call is `e_2.a(...)`. Nobody can tell what `appComponent.j()` returns without chasing the type. The contract types also still come from the older `PublishVideoContract`, which is being retired in favour of the `contract2` package, here `IdiomSubmit`.

The fix is a rename pass. I'm not changing any logic. I swap in the descriptive framework types `AppComponent`, `AppManager`, `IRepositoryManager` and `BaseFragment_MembersInjector.injectMPresenter`. Each inner provider calls the matching named accessor: `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()` and `appManager()`. The inner class called `ImageLoaderProvider` actually yields an `AppManager`. The name is misleading, but I'm leaving the class name alone so the change stays a pure rename of types and calls. The model and view contract fields become `IdiomSubmit.IdiomSubmitModel` and `IdiomSubmit.IdiomSubmitView`, and their factories come from `di.provider`.

One wrinkle: two classes are both called `PublishVideoModelFactory`. One lives in `module.main.model` and builds the concrete model; the other lives in `di.provider` and adapts it to the contract. I keep the import for the model-side one and fully qualify the provider-side one at its single use. Aliasing isn't possible in Java, and renaming the factory would ripple further than this change needs. The view provider's factory is `RankingServiceFactory`. That name is unclear for what it produces, so I should confirm it really returns the `IdiomSubmitView` from the module before relying on it. The presenter factory likewise moves to `PublishVideoPresenterFactory`.

I'm also renaming the builder setters. `setModule` becomes `publishVideoModule` and `setAppComponent` becomes `appComponent`, matching the other components being updated alongside this one, such as `mainViewModule` and `unionAdModule` in the walk component. This is the one API-visible part. Whatever builds this component, probably the fragment's component setup, has to switch to the new method names or it won't compile. I still need to find and update those call sites.

The edge behaviour must stay put. Each setter still wraps its argument in `Preconditions.checkNotNull`, so a null argument fails at once with a NullPointerException, and a second call still replaces the earlier value. `build()` still throws IllegalStateException when either piece is missing. The appComponent message now uses `AppComponent`'s canonical name rather than the old type's. Each provider still calls through to the app component on every `get()` and rejects a null with the same "Cannot return null from a non-@Nullable component method" message. That null surfaces at inject time, not in `build()`. The presenter provider stays wrapped in `DoubleCheck`, so repeated injections reuse one presenter.

A test should check several things. `build()` without a module or without an app component throws IllegalStateException, and the latter's message names `AppComponent`. Passing null to either setter throws NullPointerException. Injecting a fragment sets its presenter through `injectMPresenter`. Two injections through the same component receive the identical presenter instance. An app component whose `repositoryManager()` returns null makes injection, not `build()`, fail with the non-@Nullable message.